On a friend's profile, tapping the call button always offers to dial, even after the user has used up today's call quota. The community feed already refuses with the call-limit message in that case. The profile should behave the same way, so the daily limit cannot be bypassed from this screen.

Right now the FriendsDetailsActivity call button goes straight to IntentUtils.callPhonePop. Once the user confirms, it fires saveCallRecord and opens the dialer without checking the result. Nothing asks how many calls remain, so the quota the community feed enforces is skipped here. I'll make the button check getOptsCount first. If calls remain, it shows the confirm dialog as today. If none remain, it toasts call_phone_limit. A non-100 status shows the server's message, and a network failure gets its own toast. Also, the dialer should open only after the record is accepted, so callPhonePop has to stop dialing unconditionally when a recorder is supplied. That in turn means the other callers, HomeTgAndMmActivity and CommunityActivity, must open the call themselves on success.

In MessagesTabTest I'll pin this down directly. I'll record five calls to the friend through the API, tap stv_friends_detail_call on the profile, and wait for the call_phone_limit toast. Probably five calls is at least the daily cap, but I'll check that against the server fixture.